The cleaning screen's logic is hard to follow, and that makes it risky to touch. The hour-rollover flag is named as if it detected midnight when it really detects crossing into the next hour. An if/else assigns the same value on both branches. The focus handler uses names like z and z2, plus a redundant copy of a flag. Tracking calls box their values by hand, and the circle animation repeats with a bare -1. I want the code to read for what it does, with no change in behaviour.

The minute-increment block checks whether the current minute plus the increment reaches 60, using `(totalMinutes % 60 + increment) >= 60`. The comment above it already explains this as rolling into the next hour. The flag, however, is called `crossesMidnight`. That is wrong and misleading: a reader would expect a test against 24 hours. Its partner check, `totalHours < 24`, only runs after the increment. So I am renaming the flag to `crossesHour`. The Chinese log text already says it is about crossing an hour, so the new name matches the message.

In the same block, the hour result `i` is set by an if/else on `totalHours + 1 > 10`. Both branches assign `totalHours + 1`. The condition has no effect, so I am collapsing it to one `nextHour` variable. That value feeds the log line and is added to `hourValues`. The order of events stays as it is. `nextHour` is computed before `totalHours++`, which means it equals the incremented hour. Hour 24 still falls through the `totalHours < 24` guard, and `hourValues` stays empty. I am not changing that edge case. The comment describes it, and the later run already handles an empty hour list by playing only the minutes.

In `onWindowFocusChanged`, the parameter `z` becomes `hasFocus`, the Android name for that argument. `z2` holds whether the last optimization is older than 300000 ms, which is five minutes per the comment. I am renaming it `lastRunIsOld` and declaring it `final` where it is computed. That makes the separate `finalZ2` copy, which only existed so the anonymous `OnScanFinishListener` could capture it, unnecessary. The listener then reads `lastRunIsOld` directly. The branch logic stays the same. When the flag is false, `bottomLayout` is made invisible up front and the scan-finish path calls `showFinishedState`. When it is true, it calls `playPanelAnimations`. `startScanRotation` and the `isResumed` reset keep their order.

The result-page tracking calls pass `Long.valueOf(1)` and `Long.valueOf(0)`. Plain `1L` and `0L` carry the same values and match the style used elsewhere for `trackEvent` calls. Whether the parameter is `Long` or `long`, autoboxing or a direct pass gives the same result. The charging branch still sends status 1 and opens `OptimizationPluggedActivity`. The other branch still sends 0 and opens `OptimizationUnPluggedActivity`. Both still pass `percent` and `randomTime` as extras.

For `startCircleRotation`, `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`. That constant is -1, so the animator still repeats without end, and the constant says so. I also need to update the method's comment, which explains the -1. The code no longer shows the raw value, so the comment should just say the rotation repeats without end. The 800 ms period and the early return when `circleAnimator` is already running stay unchanged. I am not touching the linear interpolator either.

Because this is meant to be a pure cleanup, the tests should pin behaviour rather than names. First, a case like the comment's example: 437 total minutes with an increment of 50 should roll the hour to 8 and queue 8 in `hourValues`. Second, a rollover from hour 23 should leave `hourValues` empty. Third, a focus gain with a recent optimization time should hide the bottom panel and end in the finished state, and an old one should play the panel animations. The tracked status values should still be 1 when charging and 0 when not. I will also check that nothing else in the file refers to the old local names, although they were all local, so the compiler will catch any I miss.